In the error book's review page for sorting questions, the stem with the learner's answer filled into the gaps is not shown when the stem ends in a gap. For a stem like "# # #", the content text stays unset. Reviewers need to see their own answer placed in every gap, whatever the stem's shape.

Error_06Fragment splits the stem on "#" and walks the pieces, appending each piece followed by the matching answer word. It sets tvContent only when the index reaches the number of answer words. String.split without a limit drops trailing empty strings, so a stem ending in a gap yields one piece fewer than expected. For "# # #" with three answer words, the pieces are "", " " and " ", so the index never reaches 3 and the text is never set. I pass a limit of -1 to keep the trailing empty piece. Then the existing branch fires and appends it. I also set the text once after the loop, which covers stems with no more pieces than answer words. I clear userAnwserList2 before refilling it, because the fragment probably sets up again without being recreated, and duplicate words would then reach StringUtils.changeText.

A test should record a wrong listening sort on a "# # #" stem answered "A,B,C", open it from the error book, and check two things. tv_user_anwser should read "A,B,C", and tv_content should read exactly " A   B   C ".